The star-transactions list behind the club home's score shows every ride at its base star count, whatever tier the member is on. A member on a higher tier, such as MOON after ten finished rides, should see each transaction worth the stars it actually earned, which is twice the base on MOON. The list should still be grouped under the season header and ordered newest first. The season header should name the member's real tier. As it stands, the numbers members see disagree with the score they were credited.

Right now the transaction list for a member with rides worth 5 and 3 stars shows 3, then 5, under a season header tagged EARTH. The view-model test gives 12 and 11 for its two newest transactions. Each point is the ride's base stars with no tier multiplier. So the fake server's loyalty transactions probably report raw ride stars, not what each ride earned. Once rides move a member up a tier, the list disagrees with the score.

The fix I want is for each transaction to carry the stars earned at the tier the member held when the ride finished. From the tenth ride on, MOON doubles them. I want this in the server-side transaction data, not the adapter, so the screen and the view model both read the same earned values. The header tier should also follow the member's finished-ride count instead of sitting on EARTH. One edge case is the boundary itself. The view-model test's newest two become 24 and 22, consistent with rides from the tenth on counting double. I still need to check exactly which ride in the count first gets the multiplier.

For the screen test, I set up a LoyaltyEndpoints.Member with finishedRides at 10 and pass it to clubMenu with rides of 5 and 3 stars. The test then pins three things: the header is TransactionHeaderItem("season", TierType.MOON), the points read 6 then 10 (newest first, doubled), and getHeaderPositionForItem(2) is still 0. The KDoc should mention that each transaction shows the stars it earned. The view-model test's expected values move to 24 and 22, and its size stays 11.